The shared test fixture for the checkout flow is named after an issue number (Issue9Shop), and its doc comment calls it "Issue 9's shop". That name says nothing about what the fixture is: a buyer with two addresses, two shops, a tier-priced product and a coupon. The cart, add-to-cart, order-create and order-pay tests all depend on it. A reader has to open the class to learn what it provides, and the issue reference loses meaning as time passes. The fixture should be renamed after what it sets up, and every test that uses it should be updated to the new name, with no change in behaviour.

Today OrderPayTest keeps an Issue9Shop field and builds it in start() with new Issue9Shop().login(). It also calls the fixture's static helpers, tapRow and forgetStarted, to pick the pay way and the logistic option in the grids and the dialog, and to clear started-activity bookkeeping before it triggers order creation or WeChat payment. OrderCreateTest, AddToCartTest and CartTest use the same fixture, along with its MOBILE constant and its tagged and withText helpers. The problem is purely the name. It points at a ticket rather than at the checkout scenario it builds.

I'm renaming the class to CheckoutShop and moving its file to match, since a public Java class has to live in a file of the same name. I'm also rewording its doc comment to describe a checkout shop. I'm not trying to split the fixture or rename its members. The constructor, login(), MOBILE and the static helpers keep their signatures, so each caller only needs the import, the type and the qualified static calls rewritten. That keeps this a mechanical rename that is easy to review.

Every reference has to move together: imports, field types, constructor calls, and static qualifiers such as Issue9Shop.tapRow or Issue9Shop.MOBILE inside lambdas and assertions. Any one left behind stops compilation. Other files beyond these four tests may also reference the old name, so I should search the whole test tree for "Issue9Shop" and update them too. Nothing about behaviour changes: the same shop data, the same login and the same assertions. There is no new test to write. The existing cart, order-create, order-pay and add-to-cart tests compiling and passing unchanged is the check that the rename is complete.